Several classes that run external commands each carry their own copy of the same stderr-draining thread: read lines on a background daemon thread, trim each, and join them with CRLF. The copies have already drifted apart. One shared behaviour is wanted so the callers stay consistent.

In StartServiceThread, the command's stderr goes to a daemon thread that reads errbr line by line. It trims each line and appends it with CRLF to errOutput, a StringBuffer, and prints the stack trace on an IOException. Meanwhile the main thread reads stdout. CheckDriver and StartJSonServiceThread carry nearly the same lambda. The JSON one also echoes each stderr line to System.out as it arrives. I am moving the loop into a Toolbox helper, readLinesAside(reader, buffer), that starts the daemon thread and returns it. The later code that uses errReader probably waits on it, so returning the thread keeps those calls working unchanged. The thread must still be a daemon, must trim and use CRLF, and must swallow IOException as before.

The JSON service's echo does not fit a shared helper. I keep it by printing errOutput once after the reader is done. That makes the echo arrive in one block rather than interleaved with the stdout lines. I also need to confirm that the other callers, which are probably more places not yet listed, now import Toolbox.

A test should feed a reader with padded lines and check that the buffer holds the trimmed lines ending in CRLF. It should also check that the returned thread is a daemon and ends at EOF.